The sport module's view binding classes, including SportLayoutResultDumbbellBinding, implement an interface imported as c.a0.a, and its purpose is unclear from that name. They should implement androidx.viewbinding.ViewBinding, the same way the other modules' bindings and base activities refer to it, so the code reads clearly and is consistent.

Right now SportLayoutResultDumbbellBinding imports c.a0.a and declares that it implements a. That name tells a reader nothing. Other binding classes in the project are being moved from c.a0.ViewBinding to androidx.viewbinding.ViewBinding, and the base activities are being moved from c.a0.ViewBinding to it as well, alongside the Dagger Hilt manager imports. I'll point this class at androidx.viewbinding.ViewBinding and change the implements clause to match. The other sport bindings, such as ActivityAreaBinding and the dumbbell workout layouts, get the same treatment, so no class in the module is left on the old name.

The class body should stay the same: the LinearLayout rootView, the fields like sportDumbbellResultCpb, and the bind cast that the class comment describes. The method that exposes the root probably already matches getRoot on ViewBinding, but I still need to check that. I also need to search the project for any remaining references to c.a0 and confirm that the viewbinding artifact is a dependency of the sport module. The test to rely on is a compile of the module, plus a check that any generic code bounded on ViewBinding still accepts this binding.